Two things on the now playing screen need fixing. On an ordinary phone-sized screen the sleep timer dialog should show its title, the minutes value, the minutes slider and both Cancel and Start buttons in full. Today none of this is checked, and the dialog may not lay out properly at that size. The screenshot button should also be pinned down. After the user confirms, it should save a real, non-empty JPEG under external storage that appears in the system's image list, and then show the "screenshot saved" toast.

Today `favouriteIsToggled` plays "Slow Rise", opens the playback screen and clicks `action_favorite` twice to check that the favourite flag flips on and off. Nothing tests the screenshot button right beside it. `sleepTimerStopsPlayback` opens the sleep timer from the menu, sets the minutes bar to 0, presses start and checks that playback stops. It never looks at whether the dialog is usable. `SleepTimerDialog` extends a plain `android.app.Dialog` built with only a context. Its look then depends on whatever dialog theme the platform picks and not on the app's AppCompat styling, so on a narrow screen its title or buttons can probably collapse or be cut off.

For the dialog itself, I'll switch it to `AppCompatDialog` and build it with `Theme_AppCompat_Dialog_MinWidth`. Another option is to hard-code widths in `dialog_sleep_timer`, but that ties the layout to one screen. A minimum-width dialog theme gives the content enough room on any phone and matches the rest of the app. `setTitle` and `setContentView` stay as they are. The `SeekBar` and `TextView` lookups by id should still work.

To test layout I need real measuring. I'll run the sleep timer test with `GraphicsMode.Mode.NATIVE` and fix the screen with `w360dp-h640dp-xhdpi`, a common phone size. Then zero widths mean a real problem and not a side effect of the test setup. After clicking the menu item, I'll call `playFor(0)` to drain the looper so the dialog is shown and laid out. I'll find the title by its text through the decor view and require exactly one match, so a doubled or missing title both fail. Then I'll add `sleep_timer_value`, `sleep_timer_minutes`, `sleep_timer_cancel` and `sleep_timer_start`, and require each one to be shown with a width above zero. The existing check that playback stops runs after this, unchanged.

For screenshots, the test renames to `favouriteAndScreenshotButtons`. It clicks `action_take_screen_shot`, drains the looper, and confirms with the positive button of the dialog that pops up. I need to check that a `pressDialogButton` helper exists in the test base, or add one. Then I assert the latest toast equals `screenshot_saved`. I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row with mime type `image/jpeg` and read its `_data` path. The file there must be non-empty and sit under `Environment.getExternalStorageDirectory()`. The empty-file check matters because a row or a zero-byte file alone would let a broken save pass. The path prefix check makes sure the picture doesn't land in app-private storage, where the gallery can't see it.

Some related checks go in alongside these. After a restore, the now playing screen should show the restored song's length and position, "0:07" and "0:02", before play is pressed, while `isPlaying` stays false. When the equalizer is reopened, it should still select the chosen preset and label band 3 "3.6 kHz". These cover the same "what the user sees" kind of gap in nearby screens.